Today any installed app can send the broadcast that finishes the security-check form input, and the service's receiver acts on it. Only our own companion apps, signed with the same key, should be able to deliver that broadcast to the service on every Android version we support.

MainService builds an IntentFilter with the "finish_security_check_form_input" action. It registers ScsAppReceiver with Context.RECEIVER_EXPORTED in the SDK_INT >= O branch and with the plain two-argument registerReceiver otherwise. In both branches no sender permission is set, so the broadcast is accepted from anyone. I cannot make the receiver not exported, because the form app lives in a separate package and has to reach it. Checking the sender inside onReceive is unreliable for broadcasts. The better fit is the broadcastPermission overload: I pass "com.elretia.rig.permission.SECURITY_CHECK_FORM" and a null scheduler in both branches, so the system filters senders before delivery.

That permission probably still has to be declared in the manifest with signature protection level, and the sending app needs a matching uses-permission, otherwise its broadcasts stop arriving. A test should confirm two things. A broadcast from an app without the permission never reaches ScsAppReceiver. The same broadcast from a same-signature app holding the permission still does, on both the old and new code paths.